On the data-source detail screen, choosing to delete the picked file does nothing today. The element's attachment keeps its old file, and the form keeps showing it. Deleting should clear the element's attachment and redraw the element, so the user can remove or replace a file by mistake or that is out of date.

FallbackAction dispatches on a kind number, and each branch casts target and extra to what that kind expects. No branch handles kind 9, so the detail screen's "delete the picked file" request falls through silently and nothing happens. I'll add a kind 9 branch. It casts the receiver to ElementDomainDao and the extra to PrivaRaDetailFragment. Then it nulls the attachment's filePath and resets sendStatus to 0, so the element no longer counts as having a file to upload. Last it calls elementSaver?.updateElement(receiver) so the view redraws. The element may have no attachmentDomainDao, so that step needs a null check, and the renderer may be missing, so I use a safe call there rather than the !! that onFileSelected uses.

For this to work, the fragment's elementSaver has to become non-private. The file-pick path also moves to updateElement, so picking and deleting follow the same redraw route. A test should cover deleting after a pick: the attachment's path must end up null and its send status 0, and the redrawn element must no longer show the file.